The serializer for the start-charging fleet settings input model only works with one specific JSON encoder. Any other Encoder makes serialize fail with a ClassCastException. Its typeParametersSerializers override also returns nothing, which does not fit what GeneratedSerializer expects. I want this serializer to take any Encoder and write the same four fields in the same order: licence plate number, current battery level, target battery level and scheduled departure time. Right now it cannot be reused with other formats or test encoders, and its serializer contract is inconsistent.

Today serialize casts the incoming Encoder to StreamingJsonEncoder and calls beginStructure on it. It writes the plate number and the two battery levels with the element methods. It writes scheduledDepartureAt in two steps: encodeElement for index 3, then a bare encodeLong. That split is not why the cast is there: the badge serializers cast their encoder the same way without it. Separately, typeParametersSerializers is declared void. The GeneratedSerializer contract expects it to return an array of KSerializer, so that override is wrong too.

I could keep the cast and just guard it, but that still ties the class to one format. The better fix is to use the generic API. Encoder.beginStructure already returns a CompositeEncoder, and CompositeEncoder has encodeLongElement. With that, the long is written the same way as the other three elements, and the cast and the JSON-internal import both go away. I'll import CompositeEncoder in place of StreamingJsonEncoder. The class has no type parameters, so typeParametersSerializers should return an empty KSerializer array.

The sibling serializers, such as the fleet charging settings, badge and auto-location filter ones, have the same cast-and-void pattern and are getting the same treatment. Some of the auto-location ones read a configuration field off the structure, and that probably needs its own look once the type is CompositeEncoder. A test should serialize a sample model through a plain Encoder or a recording CompositeEncoder. It should check that indices 0 to 3 arrive in order with the right values, including the long at index 3, and that endStructure is called. It should also check that typeParametersSerializers returns an empty array.